The calculator fragments, CapacitiveReactanceCalcFragment among them, bind their views with ButterKnife but never release those bindings when the view is destroyed. The fields keep pointing at a dead view hierarchy, which can leak memory across back-stack transitions. Each fragment should release its bindings when its view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields stay pointed at views from the old hierarchy after onDestroyView, because a fragment can outlive its view on the back stack. Those stale references hold the whole old layout in memory. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the fields. I'll follow the same pattern across all the calculator fragments (the quadcopter, battery, op-amp and delta-to-Y ones too) so they behave the same way.

unbind() nulls the bound fields, so any listener or queued work that touches them after onDestroyView would now throw an NPE where before it quietly used a stale view. The TextWatcher in this class that calls store.run() still needs a look for that. While I'm in there I'll also drop a stray blank line in afterTextChanged. A test should rotate or push and pop the fragment, then check that the bound fields are null after onDestroyView and are rebound on the next onCreateView.